When a kid follows other kids from pages opened over the main tabs, the mine tab's follow count does not catch up. The tab pages are not told when a page over them closes or when the user switches tabs, so anything they refresh on resume stays stale. Tab pages should pause when they are left or covered and resume when shown again. That way the mine tab reflects follows made elsewhere. The suite should also prove that two follows made from the same-city works list show up as a count of two on the mine tab.

Today `MainFragmentContainer.onHiddenChanged` only posts the bottom-bar change. `showTab` only hides and shows the child pages in a transaction. Neither calls `onFragmentPause` or `onFragmentResume` on the tab's page. So a page that reloads its counts on resume never does it after a user page is closed over the tabs, or after switching to it. The mine tab's `follow_count` is the case users notice. I am making the container forward hide and show to the current tab. In `showTab` I remember the page being left, and after the commit I pause it and resume the new one. I do that only when the container is resumed, not hidden, and the page really changed. That guard keeps setup before the tabs run from firing resumes, and keeps a re-show of the same tab from firing twice. Doing this in the container, rather than having each page watch fragment visibility, keeps one place responsible for every tab.

This has a side effect in tests. Once the mine tab resumes on being shown, it probably runs its baby-info prompt. A `ChildInfoDialog` then pops up over whatever a test is checking. In `ChildSocialTest`'s sign-in helper, and in the other main-screen tests, I record today's time with `AppSettings.setBabyInfoPromptTime` before starting, so the prompt counts as already asked. `ChildMineSignInTest` instead asserts the dialog does appear for a guest, then resets the prompt time to 0.

The new test in `ChildSocialTest` signs in kid 9400, who is from the server's province. It opens the sing tab, switches its pager to the same-city page, and waits for the list to show three items with at least two rows laid out. For each of the first two rows it does the following:
- taps the work's avatar (`f4v`),
- waits for the follow button (`g16`) to read "+ 关注",
- taps it and waits for "已关注",
- sends a back key down and up,
- asserts the current fragment is the `MainFragmentContainer` again.

Then it switches to tab 4 and waits for `follow_count` to read "2". That pins the resume when switching tabs.

The stub server keeps state across tests, and other tests count the fans of kids 9101 and 9102. So the `finally` block unfollows both for 9400 through the stub's follow endpoint with `is_follow=0`. Without that cleanup, the order in which tests run could change their counts.